Network checks in TaskGoldSignDialog go through NetWorkStatusUtils.D, a single-letter method. Other classes use other letters, such as g, r, s, X and y, for what look like the same checks. That makes callers hard to read and easy to get wrong. Every network-status call should read by what it checks, with no change in behaviour.

In the dialog, both onLoadingRetry and netCallBackFail call NetWorkStatusUtils.D to decide whether the device is offline. When offline, onLoadingRetry shows a not_network toast, sets status 30300001 and returns without a request. netCallBackFail picks 30300001 when offline and 50500001 otherwise. Nothing in the name D says it is a connectivity check, and the same project spreads several letter names over what appear to be the same check. I will route these two calls through a descriptive method, isNetworkAvailable. Wifi checks elsewhere move to isWifi in the same way.

The refactor must keep D's semantics exactly, including the negation at both call sites. I still need to confirm that D, g, r and s really agree, for example on null context or a connecting state. Otherwise merging them quietly changes behaviour. The other callers move together. A test should pin down the offline branch (toast, 30300001, no request) and the online failure status 50500001.